After the server refuses a loyalty redemption because the user lacks enough points, the user dismisses the refusal alert and picks a cheaper item. The confirmation dialog for that item should stay open until the user answers it. It must not vanish on its own while they are still reading it. Today nothing in the loyalty tests covers this sequence, so a dialog that closes itself after a refusal could ship unnoticed. We need a test for this flow. Losing the confirmation mid-read is confusing and makes users retry redemptions.

The loyalty test class currently has one test. It redeems an item, then waits up to 10000 ms for the home screen's currentPoint text to fall to POINTS minus the spent points. Nothing exercises the refusal path, and nothing checks how long a later dialog stays on screen. The likely risk is that something started for the refusal alert, probably a delayed dismiss or a handler that closes "the latest dialog", outlives that alert and closes whatever dialog comes next. I still need to look at the activity and dialog code to confirm this. My job here is to pin the user-visible behaviour, not to guess the mechanism.

The test scenario follows the comment's numbers. The user spends 4700 of 6200 points on catalogue row 3 and confirms the "The request was successful" alert. They reopen loyalty and ask for row 2, which the server refuses with a message starting "You have 1500 points". They dismiss that refusal, tap confirm on row 0, and let 7000 ms pass through ServicesHome.pass. The confirmation dialog must still be showing after that.

Both redemptions share the same steps: wait for the catalogue row, tap btn_confirm, take the latest ShadowDialog, and tap btn_answer. I am pulling those steps into a private static helper rather than copying them. The helper waits on the row being non-null, because the catalogue loads asynchronously. The refusal click runs inside onActivity so it happens on the activity's thread, the same as the other clicks except the success-alert one. One edge case is that ShadowDialog.getLatestDialog has to return the confirm dialog, not the refusal alert. That is why I fetch it right after the row-0 click. The 7000 ms wait has to be longer than any auto-close delay the app might use.